The video trim screen's binding calls its Marker variable `mViewModel` and exposes it through `setViewModel`. The matching layout variable and the generated parent binding now use the name `vm`. The field and setter on this binding must follow that name, otherwise the override and field references no longer line up and the screen's binding does not compile.

Right now `VideoTrimBinding` extends `app.databinding.PlayerBinding`. It stores the Marker in `mViewModel`. In `setVariable`, id 6 casts the value to Marker and assigns it. Id 4 only type-checks the account view model. The overridden `setViewModel` just assigns the field and leaves `mDirtyFlags` unchanged. The parent binding probably declares the field and the abstract setter, and those now use the `vm` naming, so this subclass has to match. I rename the field references to `vm` and the override to `setVm`, and I update the class comment to match. I keep the parameter name and the existing behaviour as they are, including the cast that throws ClassCastException on a non-Marker value and lets null clear the field.

I also need to check the callers. Any activity or fragment that calls `setViewModel` on this binding has to switch to `setVm`. The layout's variable name and the BR id probably need a look too, so that id 6 still maps to this variable. A test should confirm two things: `setVariable` with id 6 stores a Marker into `vm`, and `setVm(null)` clears it.